When a plan order left unpaid is retried from its history row and paid on the card page, coming back to the app does not acknowledge the payment. The user is left on the retry checkout and has to back out through a dialog. The retry should behave like a first purchase: on return, the checkout shows the "Enjoy the benefits of your Daily Cup package" sheet. Its OK should lead to the history with the order shown as paid.

The retry checkout's result handler (CheckoutResultHandler, mode 0) calls openPaymentPage(url, true) on success and otherwise only logs an analytics event. The screen is therefore never marked as awaiting a payment result. When the card page returns (it ends at the thank-you page), the checkout does not look for the outcome and never raises the paid sheet. That is why the J33 journey currently has to back() out and tap options_dialog_first, probably a leave prompt, before the plan list shows the plan active. I plan to set paymentViewModel().awaitingPayment = true just before opening the page, so the return is handled the same way as after a first purchase. I'm not adding a separate return path. There is also the case of an empty URL, meaning no further payment step. Opening a blank page there makes no sense, so in that case I'll call showSuccessScreen() straight away. The class comment should note that mode 0 opens the page only for a URL.

The J33 test should pin the new flow. After the stub marks the order paid, it checks that the page reaches the thank-you page. It then waits until subscriptionCheckoutFragment shows the sheet text and takes a shot. Pressing action_card, the sheet's OK, should land on subscriptionHistoryFragment showing "Paid". A single back() should then reach the plan list with the plan active, with no dialog tap. The doc comment should also mention the sheet.